Every reporting call site obtains the realtime reporter through a method named `initParams()`. The name suggests it sets up parameters, but callers only want the shared reporter instance. That misleads readers and invites misuse. The reporter should be reached through a clearly named singleton accessor everywhere.

In the `DatabaseHelper` catch blocks, one for `SQLException` and one for `Throwable`, the code calls `RealtimeReporter.initParams().report(...)` before logging. Elsewhere `CacheStore` assigns the result of `initParams()` to a `BaseReporter` variable. So what callers use is the returned reporter object. The name `initParams` makes that unclear: a reader could think each error path re-initialises reporter state. The accessor should be named `getInstance()`, the same convention already used by `DeviceProfile.getInstance()`. I am not keeping `initParams` as an alias, because two names for one thing would keep the confusion alive.

This is a pure rename, so the arguments to `report`, the logging and the return values in each handler stay the same. Every caller has to switch together, or the build breaks. That covers `MmapStore`, `Compressor`, `LockedRunnable`, `EventUtils`, `CacheStore`, `NetUtils` and other callers. Whether the renamed method still does any lazy setup inside `RealtimeReporter` needs a look. A test should check that repeated `getInstance()` calls return the same reporter and that error paths still send reports.